The rewrite pipeline has to decide whether a request gets the default clean-v3 prompt or the scene-specific clean-v3 prompt. The conditions for that live with the store-update logic and are not available where the rewrite context is resolved. The same decision is wanted here from a resolved context and a route, matching the store-update behaviour exactly, so that both places choose the same prompt.

The store-update side already has two checks, usesDefaultCleanV3Auto and canUseCleanV3Auto. The rewrite job builds a ResolvedRewriteContext holding the TextEnhancementRequest plus a requested and an effective layout, and it holds a TranslationMode route. I want two static predicates on ComposeUtils that take exactly those two things, so callers can use them without going through the store. The default prompt applies only when all of these hold: the route is CleanV3Auto, the request kind is RewriteMode.Normal, enhancementMode is OutputMode.Clean, promptStrategy is RenderingProfile.CleanTidyV3, and both layouts are OutputFormat.Auto. The scene prompt applies when all of that holds, cleanR1ScenePromptEnabled is on, and inputScene is non-null.

I build the scene check on top of the default check rather than repeating the conditions, so the two can't drift apart. Checking both layouts matters. normalizeRequest forces Auto on normal clean requests, but the effective layout may still resolve to something else, and then neither prompt should apply. Tests should flip each condition in turn, one at a time: the route, the kind, the mode, the strategy, either layout, the scene flag, and a null scene. Each flip should turn the result false, and the result should match what StoreUpdate gives. Call sites in the rewrite job still need a look.